When the primary image request fails, the fallback request that starts afterwards still cannot set its image, so the target keeps showing nothing or the error state. Once the primary has failed, the fallback's result should be allowed to display, so users see a usable image.

Today canSetImage in ThumbnailCoordinator returns true only when parentCanSetImage() holds and the asking request is primaryRequest. The coordinator starts thumbRequest only after the primary fails. Because of this rule, that fallback can load but can never put its result on screen. The class comment and the inline comment both say this outright, so the rule is deliberate but it defeats the point of a fallback.

I'll widen the check under the same lock. The primary keeps its right to set the image. In addition, thumbRequest gets it, but only while primaryState is TaskStatus.FAILED. Gating on FAILED, rather than allowing the second request at any time, keeps the fallback from overwriting a primary that is still running or has succeeded. Keeping parentCanSetImage() in front preserves the parent's veto. The class doc needs to match. A test should check three things: the thumb is refused while the primary runs or after it succeeds, the thumb is allowed after the primary fails, and both are refused when the parent says no.